The home screen no longer builds. Pieces it relies on have been reworked: the base activity, the marketplace fragment's callback contract, the toolbar layout's view ids, the dialog helpers, the terms dialog's factory and the home view model's method names. Some interfaces it implemented no longer exist. HomeActivity has to build against the current versions and behave exactly as before. The drawer should still open from the marketplace, back presses should still route the same way, the loading overlay should still appear, the terms dialog should show at most once, and the Firebase token should still refresh on startup.

Today HomeActivity implements MarketPlaceFragment.MarketPlaceListener and a separate FragmentListener. It overrides openNavigationDrawer and onFragmentBackPressed from those contracts and supplies its loading overlay through an overridden getLoadingLayout() method. It reads binding.toolbarLayout.progressBar and binding.toolbarLayout.container. It shows the terms dialog through the static-style DialogFragmentExtensions.showDialogIfAbsentFromActivity with AcceptTermsDialog.newInstance(). In onCreate it calls viewModel.refreshFirebaseToken(). Each of these now points at something that has been renamed or turned into a Kotlin property or extension, so the activity has to follow those changes without changing what it does.

The marketplace contract is now MarketPlaceFragment.NavigationListener, and its callback is onNavigationClick. I could rename openNavigationDrawer to that, but the name describes what the activity does, and other code may call it directly. That needs a check. So I keep openNavigationDrawer as a plain public function and have onNavigationClick delegate to it. FragmentListener is gone, so onFragmentBackPressed loses its override modifier. I keep it as a public function because fragments probably still reach it by casting the activity. I need to find those call sites, since nothing in the type system enforces the link any more. Its body, including the exact ProgramHomeFragment class-name check, stays untouched.

BaseActivity now exposes loadingLayout as an abstract property, the same way ProgramHomeFragment now overrides viewModel as a property instead of getViewModel(). So I override it with a getter that returns progressBar. The toolbar layout's ids have changed: the overlay is now rootLayout and the frame is frameContainer. I keep the private lazy names progressBar and container so the rest of the class stays as it is. One edge case is that loadingLayout is typed RelativeLayout. The rootLayout view must therefore really be a RelativeLayout in the layout file, or the loadingLayout getter will not type-check. I still need to confirm that, and that rootLayout is the overlay and not the whole toolbar root, because the name is ambiguous. The dialog helper is now an extension, so the call becomes AcceptTermsDialog.create().showDialogIfAbsentFromActivity(this). That keeps the show-once-if-absent behaviour as long as the extension keeps the old semantics. The view model's token method is now updateFirebaseToken. The FragmentListener import goes away, and the dialog import switches to the extension. ToastUtil still resolves from the same kotlinutils package, where an object of that name now wraps the toast extensions, so its call sites should compile unchanged.

Beyond this file, I have to check the other FragmentListener implementers and every caller of onFragmentBackPressed and openNavigationDrawer. I also need to confirm that AcceptTermsDialog really offers create() and that nothing else still uses newInstance(). The fragments that used to call the marketplace listener need the same check.

For tests, I want a few things pinned down. Clicking navigation in MarketPlaceFragment should open the drawer at GravityCompat.START. The back press on ProgramHomeFragment should still go to the view model, while other fragments return to programs. The loading overlay BaseActivity toggles should be the rootLayout view. A repeated dialogEvents emission should not stack a second terms dialog. updateFirebaseToken should run once in onCreate, next to openLink receiving null for a missing or wrong-typed EXTRA_LINK.